Servlet containers reuse threads across requests. The login information that the request filter exposes to page code is held per thread, and nothing currently checks that it is reset between requests. If it is not, a request from a session with nobody logged in, served on a thread that just handled an admin's request, could act as that admin. I want a regression test that sends two requests through the filter on the same thread, one logged in and one not, and fails if the second one sees the first user's login.

CacheResourceFilter runs in front of the page actions. While the request passes down the FilterChain, page code reads the current login through LoginManager.getLoginManagerBean(), which is probably backed by a thread-local filled from the session. The existing CommActionTest cases go through the filter and CommAction with a logged-in session from PageTestSupport. None of them covers a second, anonymous request on the same thread. That is the case that matters, because a thread-local set for one request and not cleared on exit is still there when a pooled thread picks up the next request. Whether the filter clears it on entry, on exit, or not at all still needs a look, and the test should catch a leak whichever way it happens.

I'll write a small helper that builds a POST to /pages/commAction.do with a given MockHttpSession. It runs a fresh CacheResourceFilter with a FilterChain that stores whatever LoginManager reports while inside the chain. Checking from inside the chain, not after doFilter returns, shows what page code would actually see. Checking LoginManager directly without going through the filter would not test the path the container uses. The test calls login("admin"), confirms the filter exposes a non-null bean for that session, then runs the helper again on the same thread with a new empty MockHttpSession and expects null.

The first assertion matters. Without it, a filter that never sets the login at all would also pass the null check. JUnit runs everything on one thread, so the reused-thread condition happens without any extra setup. The only extra imports are assertNotNull, assertNull, MockHttpSession, LoginManager and LoginManagerBean.